The account tab lists only the in-app account screens. It gives no way to reach the publisher's privacy policy or terms of use, which users expect to find and the app should offer. Add those two pages to the list. A tap should open the page in the browser and be recorded in analytics like the app's other link taps.

Right now AccountTab builds its list from a fixed table of routes and titles. Each row is a textButton that navigates with navController, so every entry is an in-app screen and nothing opens a web page. The comment I'm writing says ScreenActionRunner's link rows already handle web links by logging "clickLink" with the URL and opening it with ACTION_VIEW. I'd like these rows to behave the same way so analytics stays consistent. Forcing the pages into the route table would be a bad fit, because they have no route. I'll keep a small static array of LinkItem name/url pairs and add a second loop after the route rows.

Each tap logs through mainViewModel.analytics.logEvent("clickLink", "URL", url) and then opens the address using o1.g1_2 built from ScreenParts.context(s). That class's name is unclear. From the comment, it probably opens the URL with ACTION_VIEW, but I still need to check that. The names are literal English strings, not resources, and that may be worth revisiting. A test should tap each row and assert two things: the logged event and its URL, and an ACTION_VIEW intent for that address.